Theming code in many views reads colors and drawables through the "2"-suffixed ThemeManager lookups. These include the plain-text card's footer, title and subtitle colors. The suffix is confusing and splits callers across two spellings of the same thing. All callers should use the ordinary getColor/getDrawable names, so the ThemeManager API reads naturally and is consistent everywhere. Appearance must not change.

In CardPlainTextView.applyTheme, when cardInfo is a SourceCard, I set footerText's color from R.color.card_footer_text. The title and subtitle colors depend on getShowType(). Without it they use card_source_title and card_desc_text, and with it they use card_mblog_text and card_mblog_text2. Every one of these goes through themeManager.getColor2. The same getColor2/getDrawable2 pattern shows up in the product, coupon, group, nearby-user and user-header views. This is a rename to the plain getColor, not a behavior change. So I keep every resource ID, text size and branch as it is and only switch the method name.

Before I switch, I need to confirm that ThemeManager's getColor and getDrawable take the same int resource ID and return the same themed value as the "2" variants. If getColor returns something different, such as an untinted system color, the cards would quietly lose theming. The call sites are spread across many files, so I'll search the whole project for any remaining getColor2/getDrawable2 users. That way I can retire those methods or keep them consistent. A test should check that each card still shows the themed colors for both showType states after a theme switch.